The bet-sending screen in the show-prizes activity can get stuck or crash. When saving a bet fails with a parse error, the loading indicator stays on forever and the user cannot continue. Repeating a cart can throw while the list it walks is being changed. The in-progress state is also lost when the activity is recreated. The screen should recover cleanly in all three cases.

In sendBets, presenter.saveBet runs on a background Thread. A ParseException is caught and only printed, and the comment itself admits the loader stays on. The user is left with a spinner that never goes away. I'll call showLoader(false) in that catch block and update the comment to match. I still need to check whether showLoader posts to the UI thread or has to be wrapped in runOnUiThread. It is called from the worker thread, so a direct view update there would crash. In the repeat-bet branch, the loop walks over bets and calls cart.removeAposta(aposta) and showBetAdded. If bets is the cart's backing list, or showBetAdded changes it, the loop probably throws ConcurrentModificationException. Iterating over a new ArrayList copy is the smallest fix and keeps the current per-item behaviour. A more careful rewrite of removeAposta would not be needed for that.

Recreation also drops the fact that a transaction is in flight. I'll override onSaveInstanceState and store the loading flag under "trans_started". Reading it back in onCreate still needs a look, or the flag is written but never used. Tests should check that the loader turns off after a ParseException. They should also check that a repeat with several bets adds and removes items without throwing, and that the saved bundle holds the current loading value.